The in-app web page builder's entry call `withUrl` and its boolean `setFlag` toggle have unclear names, and at these call sites nobody can tell that `false` turns off sharing. The builder should read clearly, with a share toggle named for what it does, and the level pages must keep opening without sharing.

`openUserLevelPage` and the host-level branch both build an inner H5 page through `JumpUtils.H5Inner.withUrl(...).setFlag(false).start()`. `setFlag(false)` gives no hint that it controls the share option. The builder's entry point and that setter are getting clearer names, `open` and `setShare`, and these two callers have to move to them. I am keeping the same URLs, the `false` value and the `start()` call, so the user-grade and author-grade pages still open with sharing off. The `getHostLevelState() == 1` check and the `LiveTaskActivity` fallback stay as they are.

I could keep `withUrl`/`setFlag` as deprecated aliases, but that leaves two ways to say the same thing. Renaming at every call site is cleaner. Other callers of `withUrl`/`setFlag` probably exist elsewhere and still need checking. A test should confirm that both level pages open the right URL with sharing disabled.